The category and class-list UI code does not compile. It imports types from bare packages such as `functions`, `internal` and `viewmodel`, and it calls Kotlin runtime helpers by one-letter names like `Intrinsics.e`. None of these resolve against the real Kotlin and AndroidX libraries. The fragments and their view-model provider lambdas need to build against the actual library APIs.

Right now `ActivityCreationExtrasProvider` imports `Function0`, `Intrinsics`, `Lambda` and `CreationExtras` from short package names. Its null check on the activity's default creation extras goes through `Intrinsics.e`. Those names don't match what kotlin-stdlib or androidx.lifecycle expose, so the class can't compile. The correct homes are `kotlin.jvm.functions`, `kotlin.jvm.internal` and `androidx.lifecycle.viewmodel`. The real check is `checkNotNullExpressionValue`. The extras are still read through `requireActivity()`, which throws if the fragment is detached, so that behaviour and the message string stay as they are.

I'm fixing the references in place and not rewriting these lambdas in Kotlin or dropping the checks. That keeps the behaviour identical. The sibling store and factory providers need the same fix, and so do `ClassListFragment` and `ChatFragment`. There, `LazyKt.a`, `Reflection.b` and `Unit.a` become their real names. For tests, a clean compile plus one check that the extras provider returns the activity's defaults should be enough.